The repository hands API results (categories, interests, chat history, ChatGPT replies, questions) to its LiveData fields through an unclear call named `i`, which does not read as a standard LiveData update and makes it hard to trust that observers get each result. The results arrive in network callbacks, so they should be published in a way LiveData supports from a background thread, so that the UI reliably sees every response.

Each success path in the repository casts the response (CategoryResponce, InterestResponce, ChatGPTResponce, QuestionResponce) or builds historyHashMap, then calls `i` on the matching MutableLiveData, before any optional callback except in the historyHashMap path, where the callback runs first. What `i` does is unclear from its name, and nothing at the call site shows it is fit for use off the main thread, which is where OnNetworkListener.onSuccess probably runs. I'll switch every one of these to `postValue`, the standard call for publishing from a worker thread, instead of `setValue`, which would throw off the main thread unless I also added a handler hop at each site. The same `i` pattern probably appears in other classes, so I'll search the project and replace it there too.

`postValue` changes timing, and I want to be honest about that. The value is queued, not delivered at once, so the callbacks (callbacks, responseCall) now probably run before observers are notified, and `value` may still be stale inside them. The comments that say LiveData is updated first need a look. Rapid posts before the main thread drains are merged, so only the last survives; that seems acceptable for these single-response calls. A test should use InstantTaskExecutorRule and check that an observer on each LiveData receives the parsed response after a simulated onSuccess.